The bottom-sheet dialogs, starting with TimeRangeDialog, call setStyle with STYLE_NO_TITLE and ActionSheetDialogStyle, but they can still show up with a default title area and without the action-sheet look. Every one of these dialogs should reliably open untitled and in the intended style.

Right now TimeRangeDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, just after inflating and calling ButterKnife.bind. DialogFragment builds its Dialog from the style and theme it holds at the moment it creates that dialog. That probably happens before onCreateView runs, so a style set this late has no effect on the window. The fix is to move the setStyle call into an onCreate override, after super.onCreate, so the style is stored before the dialog exists. I could instead override onCreateDialog and apply the theme there, but setStyle in onCreate is the documented hook and keeps each class small.

The same late call appears in DisplayDialog, DiscountModelDialog, AddActivityTitleDialog, TimeDialog, BillStautsDialog, the Bottom* dialogs and the store dialogs, and each needs the same move. The rest of onCreateView stays as it is, including setSelect(mSelect) after the bind. A test should open each dialog and check two things: the window has no title, and it uses the ActionSheetDialogStyle theme.